When a user submits an error-correction report with attached pictures, the form is sent straight away and does not wait for the pictures to finish uploading. The report can therefore go out with local file paths, or with only some pictures pointing at their uploaded addresses. The form should be sent only once every picture has uploaded. If any upload fails, the form should not be sent. A network error during submission should also tell the user that the submit failed, instead of quietly closing the waiting dialog.

In the handler's case 0, the code loops over `picAdapter.getData()` and starts an asynchronous `uploadPicByPath` for each picture. Each success callback overwrites the picture's path with the CDN address. Right after the `if`, with no wait, it sends message 1. Case 1 builds the request from each picture's `getPath`, so it runs while the uploads are still in flight and reads whatever paths happen to be there. A failed upload only shows a toast, and the picture keeps its local path, which still gets submitted.

I want message 1 sent only after every upload has succeeded. Chaining the uploads one after another would also work, but it is slower and changes more code. A shared counter set to the number of pictures fits the callback style better. Each success decrements it, and the callback that brings it to zero sends message 1. I use an `AtomicInteger` because I don't know which thread the OSS callbacks run on, so the decrement-and-check has to be atomic. If a failure happens, the counter never reaches zero and the form is simply not sent. That matches the updated comment. The waiting dialog probably still needs attention on that path, so I should check whether it is dismissed. When there are no pictures, I still send message 1 directly from the `else` branch.

Separately, the `onError` of the submit request should keep calling `dismissWaitingDialog()` and then show a toast, so the user knows the submit failed. A test should check four things. With N pictures, message 1 goes out exactly once, and only after the Nth success. With zero pictures it goes out immediately. With any failure it never goes out. A network error shows the toast.